The view-binding classes look up child views through R.ViewIds, which is not the standard place where Android puts view IDs. Lookups in bindings such as ActivityPluginUpdateBinding should use the usual R.id constants. Then the bindings resolve against the generated resource IDs, and a missing view is still reported by its resource name.

Each bind method assigns an id from R.ViewIds before calling ViewBindings.findChildViewById. In ActivityPluginUpdateBinding this happens for layout_no_version, layout_update_list and plugin_list. The labelled missingId block breaks on the first null lookup. Afterwards id still names the failed view, so the error can report its resource name. Android places view IDs under R.id, so R.ViewIds is unclear and probably does not resolve against the real resource class. I could add an alias class, but that keeps a nonstandard indirection. I'll point every lookup at R.id directly instead.

Only the constant reference changes. Field order, the break-on-null flow and the single-lookup inline throw in ActivityLanguageSelectBinding stay as they are. The same rename is needed in every binding class, including shared names like cancel, ok, btn and lan. Any remaining R.ViewIds references still need a search across the project. A test should inflate a layout with one child removed and check that the error names that child, for example ok when only ok is absent.